On my page, the experienced-industry and experienced-job-category panels never show anything. They sit in their loading state forever, even though the member has an industry and a job category saved. The only way to see them is to open each panel's list screen. After an industry is changed on its screen and the user returns, my page still shows nothing.

Both panels should show the member's entries with their years, as the other skill panels do. They should reflect edits when the user comes back to my page. The tests for these two flows should check this, not just open the lists.

Right now the industry and job-category panel states in ProfileTopViewModel are fixed MutableStateFlows holding a loading state with an empty list. The comment there admits that no section fetched by my page carries either kind of data, so both panels stay loading. The J25 and J26 tests never noticed. They wait for "Native" from the languages panel and then call performClick on the panel view, which opens the list whether or not the panel rendered anything.

On the view-model side, I'll feed each panel from the list screen actions its list page already produces. Industries come from CareerListScreen items and job categories from EducationListScreen items, both run through the same panel helper the other panels use, with their own indices. My page also has to trigger those fetches itself. I'll collect the repository's getIndustries and fetchResumeJobCategories through ProfileEditHandler, next to the other fetches in init. This reuses the list screens' existing flows and avoids a parallel fetch path built only for my page. The test comment warns that the stores read only the dispatcher's latest action, so the list's fetched section can get lost among my page's late ones. That is why the tests still wait for my page to finish loading before opening the list.

In J25, the setup should wait until the texts contain both "Native" and "ソフトウェア・SaaS 3 years", then assert that the industry line is present. J26 gets the same treatment with "アプリケーションエンジニア 3 years".

Now that the panel has real content, I want to open it the way a user would, not with performClick. A new internal helper, tapPanel, will do that. It finds the panel and reads its window location, then scrolls the scroll_view so the panel sits 400 pixels below the top. After reading the location again, it dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the panel's centre through the decor view. A real tap also proves the panel is on screen and that its touch handling reaches the click listener. It is top-level and internal so J26 can share it.

The edit test in J25 already checks that "0102" with 5 years reaches the stub and that the app returns to the list. After that, it should press back, wait for profile_fragment with "インターネットサービス 5 years" in the texts, and assert that the old "ソフトウェア・SaaS 3 years" line is gone. That pins down that the panel refreshes after an edit and does not keep a stale copy. This probably depends on the list screen's later CareerListScreen action also reaching my page's flow. If the back navigation re-runs my page's fetch, that should arrive too, but I'll keep waiting on frames rather than assume an order.

Both class KDoc comments change to say that the panel and the list show the member's entry. For J25 they also say that the new years then reach my page's panel. Other tests that click these panels, if any, still need a look, since the panels no longer stay loading.